RspUserCountGet does not build against the current pbandk runtime. Its descriptor still passes the old `kotlinClass` argument, and the merge and decode helpers it relies on do not exist. It also lacks the `orDefault()` convenience that the other generated messages are getting. I want it to compile, decode, merge and fall back to its default like its sibling messages, so callers can use it the same way.

The companion builds `MessageDescriptor(kotlinClass = RspUserCountGet::class, ...)`. The runtime we build against now names that parameter `messageClass`, as UserBubbleInfo and the others already use. The class probably also routes `plus` and `decodeWith` to private `protoMergeImpl` and `decodeWithImpl` helpers that were never written. The fix is to rename the argument and supply those helpers in the same file-level style as ReqUserCountGet, ReqGetAssets and RspGetAssets. I'm not changing the class to inline the logic. Keeping the helpers as file-private extensions matches how the sibling files are laid out and keeps the data class itself unchanged.

For merging, I'm following RspUserBaseModify. When this side has a `userCount`, it is merged recursively with the incoming one. Otherwise the incoming value is taken as is, even if it is null. In both cases `unknownFields` are combined as maps, with the incoming entries winning on shared field numbers. Decoding keeps `userCount` null when field 1 is absent, so callers can tell a missing count from an empty one, and anything else lands in `unknownFields`. I'm adding `orDefault()` on the nullable type returning `defaultInstance`. Tests should cover decoding with and without field 1, the merge combinations where either side is null, preservation of unknown fields, and `orDefault()` on null.